ShapeHelper's gradient branch imports its list-to-int-array helper from `qb.j_2`, a name that says nothing about what it is. The call should point at the Kotlin standard library collections class directly, so the code reads clearly and stays in line with the other shape helpers.

Today, when more than one color is configured, ShapeHelper calls `j_2.I(colors)` from `qb` to turn the `List<Integer>` into an `int[]` before passing it to `GradientDrawable.setColors`. The empty-list and single-color branches don't use the helper, and the orientation switch on `angle` doesn't either. The problem is only naming. `qb.j_2` gives a reader no clue that it is the Kotlin collections helper, and TextShapeHelper has the same indirection in its gradient branch and in its `ColorStateList` construction.

My plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.I(colors)`, keeping the method name `I` as it is. I am not switching to a manual loop or streams, so the behaviour stays exactly the same. It still needs a look whether `CollectionsKt` exposes `I` under that name in the dependency the project resolves. TextShapeHelper needs the same renaming, and the factory classes that extend `bc.j_2` and implement `ac.a_2` need their own renaming. A test should check that two or more colors still produce the same gradient colors in the same order.